The visitor-pass creation screen is hard to read because many of its variables have names that say nothing about their purpose: the static field that records which date or time field a picker is editing, the parameters of the day-difference helper, the SAX handler, the MD5 validation code, the SOAP result, and the arrays of request property names and values. Several sibling activities have the same problem. I want these renamed to plain, descriptive names so the code and its comments are easier to follow. Behaviour, including the web-service request contents, must not change.

At present the activity keeps a static int, t_nid, that the four picker buttons set to 0, 1, 2 or 3 before opening a shared time or date dialog. The callbacks then read it to decide whether to update the start time, start date, end time or end date, and rebuild vstartTimeStr or vendTimeStr from the text already on screen. The comment beside it already has to explain what the number means. I am renaming it to pickerFieldId, which says what it holds. I am keeping it static and keeping the same four values. Making it an instance field might be a better design, but that changes behaviour, and this work is a rename only. The comment still says it is shared by every instance, and that stays true.

The other names are the same kind of noise. getDaySub takes z_beginTimeString and z_endTimeString, and the z_ prefix means nothing, so these become beginTimeString and endTimeString. In the XML parse helper the SAX handler is called hander, which looks like a typo, so it becomes handler. In the create-visitor thread, isPasswordString holds the MD5 of the timestamp plus the stored password and is sent as ValidCode, so validCodeString describes it better. PassivityCallResult, which is capitalised like a type, becomes callResult. mTableName and mtableValue are not tables and not members, so they become propertyNames and propertyValues, which matches how WebserviceUtiler receives them.

One rename needs care. Calling the local SAX handler "handler" means it shares a name with the message handler that the worker thread uses through handler.obtainMessage(). Inside the parse helper the local variable hides the outer one. The helper only passes it to parser.parse and then returns 0, so nothing there means the message handler. I will still check that method again to make sure it posts no message after that point. In the thread method I also need to confirm that callResult, validCodeString, propertyNames and propertyValues do not clash with any existing local or field.

Nothing the web service sees should change. The SOAP property name strings stay the same ("UserName", "TimeStamp", "ValidCode" and the rest), and so do the order and count of the values. The VisitorPassword slot is still sent as null, and vcardNoString is still only filled when giOperateType is not 1. The comments that name the renamed variables have to change with them. That includes the note saying a failed call leaves the result null, so that getResponse throws and the catch block reports what 3. I am updating that note to say callResult so it stays accurate. I leave that null-dereference path as it is, because changing it is outside a rename.

The same cleanup goes into the sibling activities. Two-letter or repeated-letter indices become resultStart and resultEnd, or confirmStart and confirmEnd, name1 becomes names, utiler1 becomes utiler, and the RSSI threshold variable gets a real name. A search screen drops a temporary string and hashes timeStamp plus gPasswardString directly, which gives the same input to MD5util. Other files probably need the same kind of change as well.

No behaviour changes, so the main check is that the project builds and nothing still uses the old names. To guard against mistakes, a test of getDaySub is worth having. 09:00 to 11:00 four days later should give 4. An end at or before the start should give -1. A gap under 24 hours should give 0, and so should a string that fails to parse. For the pickers, a manual or instrumented check should confirm that each of the four buttons still updates only its own text field and the matching timestamp string.